MainActivity shows a consent prompt about a second after its data loads, on a coroutine. Tests that load the main screen don't wait for it, so the dialog can appear during a later test and make it flaky or confusing. Tests need a way to wait for that prompt and get the dialog so they can finish cleanly.

Today the test host starts MainActivity. It drives the splash screen until it finishes and feeds back a cancelled result, then returns the activity. Nothing waits for the consent dialog that MainActivity posts on a coroutine after loading. A test that reaches the loaded main screen can end before the dialog appears, and the dialog then shows during whatever test runs next. Adding a fixed sleep or idling the looper once would be fragile. The existing runUntil helper already polls for a condition, so I'll reuse it: wait until ShadowAlertDialog.getLatestAlertDialog() is non-null, then return that AlertDialog.

This needs imports of AlertDialog and Robolectric's ShadowAlertDialog. Tests that load the main screen, such as the retry-after-offline test and eachSectionOpensWithItsData, should call the helper once loading is done. Returning the dialog lets a later test check its content or dismiss it. The check relies on getLatestAlertDialog starting out null in each test. That probably holds because Robolectric resets its shadows between tests, but it's worth confirming.